Across the app, the analytics events logged when screens start and when users take actions have vague, inconsistent names such as ScreenStart, SearchCompany, SearchTerm and ShowCheckInSpot. In reports it is hard to tell which screen or button an event came from. Each logged event should have a name that clearly says which screen was shown, or which action was taken and from where. This starts with the check-in history (recent bus stops) screen.

In the check-in history fragment, onStart logs AnalyticsEvent.ScreenStart(). Selecting a history item logs ShowCheckInSpot(). The company and term search actions log SearchCompany() and SearchTerm(). These names don't say which screen they came from. ScreenStart in particular could belong to any fragment, so the dashboards can't tell sources apart. The comment in onSelected says the event is still logged even when mapActivity is null, and that stays true. I only change which event type is logged; the call positions and the null-safe navigation stay as they are.

I'm renaming the events to say where they happen. The screen view becomes RecentBusStopScreen. The list tap becomes ListTapFromRecentBusStopEvent. The two searches become CompanyFromRecentBusStopEvent and DateRangeFromRecentBusStopEvent, since the "term" search here is really a date-range filter. The same renaming goes through the other fragments and view models, like the check-in user info, term setting and timetable screens. The AnalyticsEvent definitions themselves need to be added or renamed, and their event name strings probably need checking too. A test should check that each callback logs the expected event type, including onSelected when mapActivity is null.